On the salon/contest screen, choosing a city filters only the tab that is open. Switching to the other tab and back, or pulling to refresh or load more, reloads the unfiltered list, even though the city label still shows the chosen city. Every reload should keep to the selected city.

In SharonActivity the city picker's onItemClick passes nameList2.get(pos) into sharonHttpUtil for the current page only. The chosen city is not stored anywhere. onPageSelected calls sharonHttpUtil("0","1") or ("1","1") with no city, so switching tabs reloads everything. The pull-to-refresh and load-more tasks for both salons and matches do the same. The label still reads the chosen city, so what the screen shows and what the list holds no longer agree. I'll keep the selection in a cityName field, where null means all districts. The picker sets it, and every sharonHttpUtil call passes it. That includes both tabs in onPageSelected and the refresh and paging tasks. Threading the one field through is simpler than reading the city back from the TextView.

For the test: after picking 北京市, switching to the contest tab should show an empty list, since 北京市 has no contests in the fixture. The city label should still read 北京市. Switching back to salons should show only 校园创业沙龙: 从想法到团队.